The personal info screen breaks for users without a stored birthday: formatting the missing date throws, so the birthday and every field after it in that block stay unfilled. The network check also crashes on devices that lack Wi-Fi or mobile data, because one of the network lookups comes back null. Both cases should work: a missing birthday shows as empty text, and a missing network type counts as not connected.

In the response handler, `birthday` is set from `format4(response.getDetail().getBirthDay())`, and the existing comment says `format4` throws on null. That aborts the rest of the block, so `personal_ed_birthday` and everything after it (the organization-dependent rows) never get set. I'll guard at the call site: a null birthday becomes "", and otherwise `format4` runs as before. I won't change `format4` itself. Its other callers, if it has any, would need checking first, and a local check is the smallest fix. An empty string still flows into `setText` and into `birthday`, which other code may later send back. That is probably fine, but it's worth a look. The formatter could still throw on a non-null value it can't parse, and this guard doesn't cover that.

In the connectivity check, `getNetworkInfo` can return null for a network type the device doesn't have, and both results are dereferenced. I'll treat null as not connected. Then the "请打开网络!" toast appears only when neither network is available, and a single existing connected network still lets `initDatePicker` run. Tests should cover a null birthday giving empty text and the later fields still filled, and a null Wi-Fi or null mobile info with the other network connected, with no crash.